The About screen's version label shows only the "نسخه" prefix and no version number. That happens because it reads a stored "version" value that nothing ever writes. The label should show the installed app's version name in Persian numerals, so users can tell which build they are running.

Right now tvAppVersion is set from values.getString("version", ""), passed through FormatHelper.toPersianNumber. Nothing stores that key, so the empty default applies and the label reads just "نسخه ". A bit further down, inside the try block guarded by the odd `!"finalHamtik".equals("fanavartech")` condition, the code already reads versionName from the PackageManager into a local `version`, then never uses it. The simplest fix is to set the label from that value, with the same prefix and the same Persian-number conversion. I'll keep the stored-preference line as the initial text and update the comment so it says the installed version replaces it. I'm not adding a writer for the preference, because the package info is the real source.

The condition always holds, so the new assignment always runs. If getPackageInfo throws NameNotFoundException, the label keeps the prefix-only text, and that fallback is fine. A null versionName may need a look inside toPersianNumber. A test should open the activity and assert that tvAppVersion shows "نسخه " followed by the build's version name in Persian digits.